When copying a task, picking a different group only changes the label on the Copy screen. The copy is still saved to the original group. Choosing a group should actually make the new task land in that group, since that is the reason to pick one.

CopyTask observes the "selectedGroup" key on its back stack entry's savedStateHandle as a String and writes that straight into binding.groupValue. The name is all it keeps, so there is no id to send when saving, and the copy probably goes to the task's existing group. The picker that hands results to MoveTask probably already delivers a full group object. I'll read the result as CreationGroupModel, store it.groupId in the fragment's groupId, and show it.groupdata.name. That matches the model the picker uses instead of adding a second key just for the id.

I still need to check that the picker writes a CreationGroupModel under this key for this screen. A String there would fail the cast. I also need to check that the save path reads groupId. The test should create a second group, pick it in CopyTask, wait for the label to read "Porch club", save, and then search with that groupId to find "Sweep the back porch". It should also confirm that the original task keeps its title.